Callers of SelectDocumentActivity.launchForResult pass the filter type as bare magic numbers: 0 for no filtering and 5 for the translation/typesetting case. Readers cannot tell what these values mean. The call sites should express the filter's intent by name, without changing behaviour.

Right now the history-files entry in MyDocumentActivity launches SelectDocumentActivity with -1 as the count and a literal 0 as the filter type. ImgListMakerActivity does the same with its maxCount. FunctionDetailPresenter starts fliterType at 0 and switches it to 5 for TYPE_TEXT_TYPESETTING and TYPE_TEXT_TRANSLATION. Nothing at these call sites explains what 0 or 5 mean, so a wrong value would go unnoticed.

I'll give SelectDocumentActivity named constants: FLITER_NONE for 0 and FLITER_TRANSLATE for 5. I'll keep the existing "fliter" spelling so they match the parameter name. Every caller will use the constants, and I'll update the FunctionDetailPresenter comment too. A separate enum would mean changing the launchForResult signature and its handling inside the activity, which is more churn than this needs.

The values must stay exactly 0 and 5. Whatever switch or comparison SelectDocumentActivity uses internally probably keys on them, and I should check that it reads the same constants. A test should confirm that each caller still passes 0 or 5 as before.